Several fragments and the messaging service call framework methods through single-letter names such as f(), s(), q() and r(), and notification builder methods like u(), h() and b(). It is unclear what these do, so the code is hard to read and review. They probably also fail to build against the standard androidx libraries. I want these calls to use the documented AndroidX names for activity, context, arguments, child fragment manager and notification builder methods, with no change in behaviour. The app should build cleanly against the normal dependencies, and future changes should be easy to follow.

PriceListFragment reaches its activity, context and arguments through host.f(), host.s(), s() and q(). loadData passes host.f() to VisiUtils.requestApi. The callback returns early when host.f() is null and posts view updates with host.f().runOnUiThread. The spinner adapters are built on host.f(), the JSONException toasts use host.s(), onCreateView reads its arguments via q(), and the LinearLayoutManager gets s(). These names are unclear. Going by how they are used, they act as the activity, the context and the arguments bundle.

What matters is that these calls tie the code to names that do not match the documented androidx Fragment surface. Anyone reading loadData has to guess what f() returns, and the project probably cannot build against a stock androidx.fragment dependency while such calls remain. The sibling files have the same problem. NewsFragment uses host.r() for the pager adapter's fragment manager and imports androidx.fragment.app.m. MyFirebaseMessagingService calls builder.u(), h(), k(), x(), j(), l(), f(), i() and b(), plus ContextCompat.c(). So this is a cross-file cleanup, not a fix local to one class.

I plan to map each call to its public equivalent from how it is used. In PriceListFragment that is getActivity(), getContext() and getArguments(). In NewsFragment it is getChildFragmentManager(), and the import becomes FragmentStatePagerAdapter. The notification builder calls become setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setTicker, setContentText, setDefaults and setAutoCancel. The alternative would be a thin wrapper that keeps the short names and forwards them. That only hides the problem and still depends on whatever defines f() and friends. Calling the real API directly is clearer and removes the dependency. For getChildFragmentManager I need to check that r() really returned the child manager and not the parent one. Its use as the owner of nested pager pages suggests so, but I should confirm it against the library before committing to it.

Behaviour should stay as it is. In loadData the null check on the activity is kept as the first thing the callback does, so a reply that arrives after the fragment has left its activity still returns early. The okval checks against "1", the "Cannot load data" toast text and the 65535 sentinel in onCreateView are untouched. In HomeFragment the early return in showMenuGrid keeps its meaning, and both its check and its doc comment need the new name. I also want to confirm that host is a Fragment in each place. If it were some other type, getActivity() or getChildFragmentManager() would not resolve and the mapping would be wrong.

Other files change alongside this one. NewsFragment, HomeFragment and the messaging service get the same renaming, and the service needs its pending-intent and build calls mapped as well. I should search the rest of the project for remaining single-letter calls on fragments, builders and ContextCompat. Any leftover would keep the build tied to the unclear names.

For testing, the first check is that the project compiles against the standard androidx libraries. Beyond that, a fragment test should launch PriceListFragment with a section argument and confirm that onCreateView reads it through getArguments() and gives the RecyclerView a LinearLayoutManager. It should also confirm that a successful response with ok "1" fills the list on the UI thread. A detached-fragment case should show that a late response does nothing. For the service, a test should check that the posted notification has the expected title, text, colour and auto-cancel flag.